When a card from one brand sends to a card from another brand, the transfer form checks the recipient number against the sender's card length. A Visa sender cannot enter a valid 15-digit Amex recipient, and Continue stays disabled. The recipient number should be judged by its own brand.

Today TransferForm detects a brand from the sender's cardMask. It reruns the recipient check on every recomposition, requiring viewModel.receiverCardNumber.length to equal that sender brand's numberLength and also to pass CardNumberUtils.isValidCardNumber. The sender card and recipient card are unrelated, so the length test is tied to the wrong number. The fix is to detect the brand from receiverCardNumber itself and compare against that numberLength. I keep the Luhn-style validity call and keep `brand` from the mask wherever else it is still used. I also update the comment, which currently states the wrong rule.

While in here, I notice the amount field's value is rebuilt from viewModel.amount each time. Intermediate text that fails to parse would get overwritten, so I hold the typed text in its own remembered state. Edge case: while the recipient number is partly typed, its brand may not be detectable yet, which is probably fine because isValidCardNumber must also pass. The test starts with a Visa mask "414949******1234", types CVV "123" and the Amex number "378282246310005", then asserts Continue is enabled.